The system news screen's MVP contract has its roles swapped: the interface called the presenter carries the view callbacks, and the one called the view carries the load call. The activity and presenter therefore don't line up, and the "全选" (select all) label is hard-coded. I want clear view and presenter roles and a localized label.

Right now NewsContract.NewsPresenter extends BasePresenter<NewsView> and declares showNews, appendNews and refreshNews. NewsContract.NewsView declares onNewsLoaded. NewsPresenter implements the "view" interface and calls view.attachView. Meanwhile NewsActivity already casts to NewsContract.Presenter and calls loadNews(pageNumber), so the two sides disagree.

I'm reshaping the contract into a View that extends BaseView and a plain Presenter with loadNews(int page). The view callback becomes showNoMoreNews, which says what it means: a page shorter than 20 items, error code 400011 past page 1, any other error code, or a failed request. NewsPresenter then implements Presenter and calls setPresenter on the view. I'm doing the same cleanup for PersonInfoContract.

Because the contract Presenter no longer extends BasePresenter, createNewsPresenter should return the concrete NewsPresenter. BaseMvpActivity probably still needs a BasePresenter there, but that needs a look. BaseActivity's setRightTextRes becomes a setRightText overload taking a string resource, so the call in initData changes to match. Other callers of setRightTextRes need a look too.

In toggleEditMode, "全选" moves to a string resource. Outside edit mode the label stays empty and the back icon comes back. A test should pin down which callback fires for 20 items versus 7.